The DAO implementations, CategoryTempDao_Impl among them, build their adapters and prepared statements through classes with unclear names like ExtrasDao_Impl$1, $2 and $4. These hide what each object is and wrongly tie every DAO to ExtrasDao. Each type should have a name that says what it does.

Today the CategoryTempDao_Impl constructor creates several ExtrasDao_Impl$1 and ExtrasDao_Impl$2 instances that it throws away. It keeps only one ExtrasDao_Impl$4 as __preparedStmtOfEmptyTable. Each call passes the database and an integer that picks which table or statement the shared class handles. Going by how the other DAOs use them, $1 is an insertion adapter, $2 handles deletes or updates, and $4 is a prepared statement. Their names tell a reader none of that, and they make every DAO look like it depends on ExtrasDao.

I am renaming the three shared types rather than splitting them into one class per table, because the integer-switch design is used in every DAO. The renames are TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement. The field type and every constructor call change together, and the integer arguments and their order stay exactly as they are so behavior is unchanged. The other DAOs, the flow callables and the class definitions themselves have to be renamed in the same pass. A compile plus the existing DAO tests should confirm that emptying the table still runs the same statement.